The About screen installs its toolbar as the action bar through a method named `q0`. That name tells a reader nothing. I want the call to use the descriptive name `setSupportActionBar`, which readers will recognise, and the nearby comment should match it. Behaviour must not change.

In `onCreate`, `AboutActivity` inflates `AboutBinding`, makes that binding's root the content view, and passes `binding.toolbar` to `q0`. The comment above `setContentView` explains that the toolbar comes from the same binding, so the root has to be the content view. It also names `q0`, so anyone reading it has to know that `q0` means "set the support action bar." I am renaming the method in `WineActivity` (or whichever base class declares it) to `setSupportActionBar`. Then I update this call and the comment to match.

The base-class declaration and every other caller of `q0` still need to be checked and renamed in the same pass, or the build fails. I also need to confirm that the new name does not collide with or unintentionally override an inherited `setSupportActionBar` that has a different parameter type. If it matches the AppCompat signature exactly, the body may simply defer to it. A test should check that the About screen starts and that its action bar is the toolbar from the binding.